Across the e-billing payment screens, request codes for startActivityForResult are hard-coded as bare numbers (1002, 1003, 1004). Readers cannot tell what each number stands for, and the screens could silently drift apart if one copy is edited. The codes should come from one shared, named definition so every payment flow launches with a code whose meaning is clear from its name.

In the add-payment-account screen, addCreditCardClicked, addDebitCardClicked and addBankAccountClicked each start their child activity with the literal 1004. A comment notes that all three share this code and that onActivityResult ignores the code and checks only the result. Elsewhere, the bank-account, credit-card and recurring-payment screens repeat 1002 for one-time payment summaries and 1003 for recurring ones. The numbers carry meaning but nothing in the code states it. I will refer to named constants on EBillingActivity instead: ADD_NEW_PAYMENT_ACCOUNT_RESULT_CODE, ONE_TIME_PAYMENT_RESULT_CODE and RECURRING_PAYMENT_RESULT_CODE. I will also update the comments so they name the constant rather than the number. A constant local to each screen would be another option, but one definition on EBillingActivity keeps the flows from drifting apart.

I need to confirm that those constants exist on EBillingActivity's companion and keep the values 1002, 1003 and 1004. Any onActivityResult that does compare request codes should probably use the same constants, and that still needs a look. Behaviour should not change. A test that launches each add flow and checks the request code it uses would pin the values down.